The group profile screen and several chat components refer to Compose runtime types under inconsistent names. Mutable state holders, the composer, its concrete implementation, recompose scopes and composable lambda wrappers each go by a different name depending on the file. Where one file hands a state object or a lambda wrapper to another, the declared types don't line up cleanly. I want every one of these files to use one agreed set of names for the runtime types, so the state holders passed into the group profile list match what callers create. Rendering, item order and keys must not change.

GroupProfileContent is a Function1 that fills a lazy list builder. It adds these items in order: a member slot, an authorization item, an invite item only when isAdmin is true, a snackbar item and a search item. After those it adds one row per subscriber and then a footer. Each item's content is wrapped in a composable lambda object built with a fixed key and a true flag, for example 1672750092 for the member slot. The class also holds three state holders, expandedState, menuVisibleState and mode, declared as n1_2. The lambda wrapper is referenced as ComposableLambdaImpl.

The problem is naming, not behaviour. Callers elsewhere create state with androidx.compose.runtime.w_2.w(...) and are moving to cast the result to MutableState. This class still declares those same holders under n1_2. The composable lambda wrapper also has to refer to the runtime.internal class by its project name, e_2. This file should not keep its own alias. Until the names agree, a caller passing a MutableState into this constructor is probably at odds with the declared parameter type.

I considered building the wrappers through the factory that ChatInputScaffold uses, androidx.compose.runtime.internal.j_2.e(key, lambda, composer). That factory needs a composer, and invoke here runs inside the LazyListScope builder, outside composition, so there is none to pass. Constructing the wrapper directly is right here, as it is now. Only the type name changes, and the key and the true flag stay the same. For the state fields I am changing the field types and the matching constructor parameters. I am not adding conversions, because the objects are the same instances the caller creates.

The logic must not move. The isAdmin branch still adds or skips exactly one item, so for non-admins every later item still sits one position earlier. The subscriber rows still use count = subscribers.size(). MemberContentTypeProvider and GroupMemberItemRenderer still index into that same list, so an empty list still adds no rows and the footer is still appended. Each call to androidx.compose.foundation.lazy.m_2.e and builder.f keeps its arguments, apart from the wrapper's type name.

Related code needs the same treatment. ChatInputScaffold and ImageSlot have n1_2 fields to change to MutableState, and their raw composer casts move from o_2 to Composer. MessageComponentsKt uses ComposerImpl and RecomposeScopeImpl, which become q0_2 and h2_2, and its remembered state casts become MutableState. Whatever constructs GroupProfileContent must pass MutableState values. GroupMemberSlot and the q_2 controls lambda take some of these holders through their constructors. Their declared parameter types probably need a look so the holders pass through without a mismatch.

A test should build the list with a fake builder and record each item call. It should check that an admin gets one more leading item than a non-admin, in the same order as before. It should check that builder.f receives exactly subscribers.size() as its count, including zero, with the footer still present. It should also confirm that the wrapper keys stay as they are. That matters because a changed key would quietly reset remembered state across recompositions. Toggling expandedState or mode through the passed-in holder should update the corresponding item, which shows the caller and this class share the same state object.